The fast-login handlers, FastLoginErrorHandler among them, declare meaningless generic parameters and override an oddly named extension member instead of the real reduce contract. Each handler should implement ReduceHandler for its specific event with GlobalState and ReduxAction, so the compiler checks the event type.

Right now FastLoginErrorHandler is declared with free type parameters InputState, S and A and passes them straight to ReduceHandler. That means the class doesn't commit to any event, state or action type. Its override is an extension function on FastLoginEvent called inputState. It downcasts its receiver to EnterEmailScreenViewed, and the only thing keeping that cast valid is the comment saying the store registers it for that event alone. The body is an expression of with(store.middleware) {…}, so whatever openInboxSelector returns becomes the function's result. I'm going to bind the handler to ReduceHandler<FastLoginEvent.EnterEmailScreenViewed, GlobalState, ReduxAction> and override reduce(action, state) with a block body. That body returns Unit and forwards action.source to openInboxSelector. It needs the ReduxAction import.

Once the action parameter is typed, the cast can't fail. I'm leaving the existing cast and its comment in place anyway to keep the edit small. The sibling handlers (ResetLoginHandler, LogoutHandler, ClearSessionHandler, StartLoginHandler and the others) get the same treatment. Wherever FastLoginStore registers these handlers, I still need to check that nothing there passes explicit type arguments. A test should dispatch EnterEmailScreenViewed and assert that openInboxSelector receives that event's source.